Composer code across the app is written against several different local composer types (runtime.Composer, ComposerHandle, SearchState, ComposeContext). Each of these closes groups with a call like end(false) or endGroup(false) instead of using the standard Compose runtime API. This makes the code inconsistent and hard to build against the real androidx Compose runtime. The adaptive layout file, with its device, dimension, spacing, icon, colour, typography and shape groups, and the other composable lambdas should all use androidx's Composer directly, with no change to what they render.

Right now the adaptive layout composable imports runtime.Composer. Every replaceable group it opens with startReplaceableGroup is closed with composer.end(false). Those groups cover the remembered DeviceType, the Dimens choice driven by isNarrowScreen, the Spacing branch, the IconSet built from three MenuItemLists, the colour scheme lookup, the nested typography groups, and the ShapeTheme. isNarrowScreen follows the same pattern: it opens a group, reads LocalConfiguration and checks screenWidthDp < 400, then calls end(false). Other files do the same thing through differently named types. SideEffectLambda and ItemContentLambda use endGroup(false). FilterDragList and SnackbarContent use end(false). TwoLineTextLambda reads isSkipping() and the inserting field directly.

The underlying need is to compile against one composer type, androidx.compose.runtime.Composer, not a set of aliases. The closing call with a boolean argument is probably not part of that public interface. Its group-ending method for replace groups is endReplaceGroup(). So in this file I swap the import and turn every end(false) into endReplaceGroup(). In the lambdas I do the same for endGroup(false), and I move the property reads to getSkipping() and getInserting().

I could keep the old names and put a thin adapter around the real Composer. That would leave two vocabularies for the same object, though, and every caller would still depend on a wrapper that adds nothing. A straight one-for-one replacement keeps each group's start and end exactly where they are now. That matters more to me than anything else here.

Balance is the main edge case. The typography section nests groups: the branch for ordinals 1 and 2 closes two groups back to back. The else branch opens an outer group and an inner one. Inside those, each sub-branch closes its own group, then two more are closed, then the surrounding group is closed. Because every old end call becomes exactly one endReplaceGroup call, the nesting depth on each path stays the same. The same holds for both Spacing branches, each of which closes its own group. The start calls in this file are still startReplaceableGroup, while FilterDragList uses startReplaceGroup. I need to check whether endReplaceGroup is the right partner for startReplaceableGroup in the runtime version we target, or whether the start side should move as well.

Several imports stay on the runtime package: ComposerConstants, ComposerHelpers and ProvidedValue here, plus helpers such as ComposeHelpers.createStyledText, applyStatusBarTheme and the consume calls. Those helpers need to accept the androidx Composer. That needs a look across the project, along with the remaining files that still cast to the old types. Anything that still passes a ComposerHandle or SearchState into a method that now expects Composer will fail to compile, which at least makes the leftovers easy to find.

A test should compose the adaptive layout for each device mode and for screen widths on both sides of the 400 dp threshold in isNarrowScreen. It should check that composition finishes without a group-imbalance error and that the chosen Dimens, Spacing and typography are unchanged. A recomposition pass should follow, to confirm the remembered DeviceType is reused. The lambdas should also be run through both insert and recompose, which covers the getInserting() and getSkipping() paths in TwoLineTextLambda.